A generic three-field holder named LabeledVolume is used across unrelated screens for mode options, battery values, area records and volume labels. It behaves just like the standard Kotlin Triple, and the name suggests a meaning it does not have. Replace its uses with Triple throughout, with no change to behaviour, so readers stop assuming volume semantics and the project relies on the standard type.

Today buildModeOptions returns a List of LabeledVolume<Int, Int, Any>. For SensorContactMode.DISARM it builds two entries carrying true and false. For the other modes it builds four entries in the order ALARM, ENTRY_DELAY, PERIMETER, OFF, each pairing a title resource and a description resource with a value. Apart from the ALARM entry's title resource, sensor_comm_tone_reminder_alarm_volume, nothing in these entries relates to volume. LabeledVolume is only used positionally through first, second and third, the same way the battery combiner, the security-area screen and the volume settings fragment use it. So the name misleads, and the standard Triple already provides the same constructor shape and component names.

I am swapping the type in the return signature and at each construction site. The resource ids, the literal 2132020296 and the order all stay exactly as they are, and the KDoc describing the ordering still holds. I am not introducing a named data class per use. That would be a larger design change, and callers here read the fields by position. Any caller that writes LabeledVolume as an explicit type, or imports it, also has to switch, including files not covered here, probably the composable that consumes these options. Once nothing references LabeledVolume, its declaration in the unnamed package can likely be deleted, though that still needs a check. A test should pin that buildModeOptions returns two entries for DISARM and four otherwise, with the thirds in the documented order.